When Chartboost consumes a back press (for example, to dismiss an interstitial), only the key-down is swallowed. The matching key-up still reaches the engine, which then sees a release with no press. Once Chartboost takes a back press, its release should be swallowed too, so the game never gets half a key event.

Right now `onKeyDown` in `EngineActivity` gives `mChartboost.onBackPressed()` the first look at `KEYCODE_BACK`. If Chartboost handles it, the method returns true without queuing anything. `onKeyUp` has no such check and always calls `GameSurfaceView.addKeyEvent(keyCode, true)`. So every back press that dismisses an ad still sends a stray release to the native side. I'll store the result of the key-down decision in a field and have `onKeyUp` return early for back when that field is set. I won't ask Chartboost again on key-up, because by then the ad is already gone and the answer would be different. The field is overwritten on every key-down, so a later unconsumed back press is delivered normally and comes with its release.

The tests in `AdsTest` only call `onKeyDown` right now, which hides the problem. They need a matching `onKeyUp` after each back press. The mixed scenario, where the first back press dismisses the ad and the second reaches the engine, should show only `nativeKey(false, 4)` and `nativeKey(true, 4)` from the second press. The first press's release should not appear at all.